Three test classes each tap their own way from the menu through level select into a level, with copied coordinates and waits that don't match. Level1Test waits only one second for loading where the others wait two. Opening a level should work one reliable way everywhere.

Right now MenuTest has a private openGame(cardX), and it checks that the level select scene appears. Level1Test and Level2Test each repeat the tap at 640,290, a one-second wait, and then a card tap at 245. Level1Test waits only one second after the card tap. Level2Test and MenuTest wait two. Neither level test checks that the level select scene actually came up. So a slow load or a missed Play tap fails later, at a confusing point. The coordinates are also copied three times.

I'll move this into the GameTest base class as openLevel(int level). It maps 1 to x 140 and anything else to 640. It checks for LevelSelectScene and throws an AssertionError holding game.screen(), since the base class has no JUnit assert imports. It returns game.scene() after the two-second wait, so each caller checks its own expected class: GameScene or GameScene_Level2. Taking a level number instead of a card x keeps the coordinates out of the subclasses. The CARD constants in MenuTest can go, and Level1Test now gets the longer wait. Tests should pin down that level 1 and level 2 resolve to the right scene classes.